Changing only one end of an existing route line gives a wrong save. If the unload party is swapped and nothing else is touched, the request sent to goods/edit_line still carries the old stored distance instead of one computed for the new pair of ends. It can also overwrite the line's validity period even though the user never picked one. Editing one end should recompute the distance for the new pair and leave the stored period alone.

The edit screen, EditRouteLineActivity, loads a route line with both ends filled in. In the case I care about that is 北方煤业 to 华东钢铁, with a stored distance of 1210. When the user taps ll_unload_area_click and picks a new party from ChooseInfoActivity, the new destination_merge_id goes out with the save. The distance probably does not: it looks like it is only computed while both ends are being chosen, as on the publish form, so a one-sided edit falls back to the value loaded from the server. The expire field seems to be sent whatever happens, so an untouched period goes back as blank or as a default and overwrites the stored one. I'll check exactly where the form fills these fields before I change anything.

The fix belongs in the edit activity. Whenever either end changes, it should recompute the distance from the current pair of coordinates, using the loaded coordinates for the end that didn't change. It should send expire only when the user actually picked a period. I prefer this to clearing the distance and making the user re-pick both ends, because a one-end edit is the normal case.

The test in ManageRoutesTest edits row 2 and swaps only the unload end to 南山建材. It asserts that destination_merge_id is 3 and that distance has the form of a number in the 1900s with two decimals, not 1210. It also asserts that expire is absent from the request.